The new REST API tests for polls and choices each need a realistic poll to work on: one with a text question and a date question, created through the public endpoint. Writing that JSON and the create call again in every test class is repetitive and error-prone. Test authors want one shared way to build that poll body for a chosen poll type and to create the poll in a single call.

Today the shared test support class only offers user helpers such as building an authorized request with a bearer token. The poll and choice tests both need the same fixture. It is a "Lunch" poll with a "Place" question offering Pizza and Sushi as TEXT choices and a "Day" question with one DATE choice. The tests then need the created poll's id, admin permission token and question and choice ids. I want one helper that returns the JSON with the poll type and an extra fragment filled in. The fragment lets a caller inject fields such as creatorEmail, and callers can still rename the title with a string replace, as the edit test does. A second helper posts to /v1/polls, asserts a 200 status and returns the JsonPath.

The extra fragment must end with a trailing comma or be empty, or the JSON breaks. The javadoc should hint at that. Returning a JsonPath rather than a model keeps the tests at the HTTP level. The choice order Pizza then Sushi matters, because the tests assert it with contains.